The view models in the app module are still built through a hand-made Dagger view-model factory. We want them created through Hilt's standard view-model support, so screens can obtain them the usual way and we stop maintaining custom factory wiring for each one.

SubmitProductViewModel, like AddProductToListViewModel, HomeViewModel, ScanBarcodeViewModel and the rest, has an @Inject constructor but is not marked for Hilt. So it probably still relies on a multibinding map and a custom factory. Annotating each class with @HiltViewModel lets Hilt generate the bindings, including SavedStateHandle. The old ViewModel modules, the factory, and the fragment call sites that use it still need checking and moving to the Hilt delegates. The host activities and fragments need @AndroidEntryPoint.

In the same pass I am making _submitProductPictures and submitProductPictures non-null map types. Observers should then stop null-checking them. Any code that posts null needs a look, and probably an empty map instead. Nothing is posted at construction, so observers still see no value until one is set. In AddProductToListViewModel, Transformations.switchMap becomes the action.switchMap extension, which keeps the same behaviour. A test should confirm that each view model resolves through Hilt, with its SavedStateHandle where it takes one, and that the pictures observers get non-null maps.